When a user right-clicks an order column header, the Insert Column submenu lists the ticker columns (such as High) and not the order columns (such as Destination). On order columns it should offer only the catalogue's order columns, so users can bring back hidden order columns without being shown ticker columns that do not belong there.

Today ColumnsMenu builds its items by walking TickerColumns.getCatalog() no matter which kind of column was clicked. For each candidate it asks the table's Layout for the column with that id and adds an item when the column is missing or not shown. The class comment already promises an order menu for order columns, and the menu keeps its columnType, yet the item source ignores that type. So an order column's menu offers ticker columns like High, and order columns like Destination do not appear.

My fix is to pick the source by type. When columnType is IColumnType.ORDER_COLUMNS, I walk OrderColumns.ALL_COLUMNS; otherwise I keep the ticker catalogue. The hidden-or-not-shown filtering against the layout stays as it is, so each source goes through the same check. I also add the OrderColumns import and update the class comment. A test should right-click the first OrderColumn header and check that the Insert Column items include Destination and exclude High.